The ImageData interface calls its transparency query getFrameCount, and the PNG encoder treats it as a frame count when deciding whether to keep alpha. It actually reports a transparency state. Misleading names here and in ImageBuilder mislead callers and invite wrong decisions. Names should say what the methods do.

In the ImageData interface, getFrameCount returns a code with no frame meaning. MemoryIntImage documents it as 0 for a colour model with no alpha, 1 for translucent, 2 for opaque and 3 for transparent. MemoryByteImage and PackedByteImage always return 0. The PNG encoder's chooseColorType compares the result to 1 and comments that "a single frame keeps the alpha channel". The comparison is correct, but the comment is wrong because the name is wrong. I am renaming the method to getTransparencyState and putting the state table on the interface, so every implementer knows the contract. I am also renaming deliverRows' fY/tY to fromY/toY and keeping the note that toY is inclusive, which is easy to misread.

The rename affects every implementer and caller. That includes the three image classes and the encoder's comments. ImageBuilder has similarly misleading names. setNotifying only toggles reporting of the RGB default model, so it becomes setForceRgb. setHints marks a row, so it becomes setRowHint. clearData marks the whole image loaded, so it becomes markLoaded. The setRegion/setRow parameters should name channel, offset and scansize. The PackedByteImage call sites switch to the new names. Behaviour stays identical, so a test should pin that chooseColorType still picks RGBA when the state is 1 and no alpha setting is given.